The consult tab test no longer drives paging and pull-to-refresh the way a user does. The list now asks for its next page only when a scroll comes to rest at the end, so jumping the selection to the last row no longer triggers a load. The test also still has debug prints in it, a pull that never finishes its refresh under Robolectric, and a toast check tied to one exact message. I want a test that scrolls to the end and pulls down the way a finger would. The doctors tab test should be able to reuse the same scroll and pull steps.

Today doctorsPageByPageThenRefreshAndTap reaches the end of the list by calling setSelection(getCount() - 1) and then waitFor(() -> true). It prints "DBG" lines of height, child count and last visible position, and idles the main looper for 100 ms by hand. Those prints were there to find out why page 2 would not arrive, and they have no place in the finished test. The pull helper takes the refresh layout found by R.id.gv_doctors and dispatches DOWN, a run of MOVEs from y 60 to 420 in steps of 60, and UP. It checks nothing after that.

The cause is in FanrRefreshListView. loadMore used to fire from onScroll whenever the first visible item plus the visible count reached the total. It now fires from onScrollStateChanged, and only on SCROLL_STATE_IDLE with the last visible position equal to getCount() - 1. setSelection never moves the scroll state through fling to idle, so paging stalls. I want a scrollToEnd(ListView) helper that lets frames pass, selects the last row, passes frames again, calls fling(2000), and lets the fling settle. The fling is what walks the state back to idle, the way a finger does. A frames() helper steps the main looper 120 times by 16 ms, so layout and scroller animation actually run. A single idle call would not run them, since it does not advance the clock frame by frame.

Pull-to-refresh has a separate problem. After the touch sequence the layout should report isRefreshing(), and I will assert that so a missed gesture fails right there. But the refresh listener probably only runs once the spinner's animation ends, and that end comes through View.onAnimationEnd during a drawn frame. Robolectric draws no frames, so I call onAnimationEnd by reflection on whichever child of the layout is not the ListView. That is narrower than reaching into the fragment and calling its refresh callback directly, because the gesture and the isRefreshing state are still exercised for real. pull will take the ListView itself, scroll it to the top first, and get the layout with getParent(). That way callers no longer look up ids.

Both helpers stay static and package-visible next to list, rows and text. The new doctors tab test can then import them statically and run the same page, refresh and tap flow on R.id.listviewd.

For edge cases: after page 2 comes back short, the footer goes and paging should stop. I scroll to the end a second time and assert the last visible position is getCount() - 1, so the scroll really reached the end. Then I wait briefly with Thread.sleep(300) before asserting count("api/requestDocList") is still 2, so a wrongly fired third request would have time to show up. The tap at the end also needs a looser check. The fragment first shows its own toast reading "null", and then DoctorActivity's failed request shows another. Waiting for any latest toast that is not "null" avoids depending on the exact failure wording. The test method now throws Exception because of the reflection in pull.

The test should pin down the paging and refresh behaviour. The first page shows 25 rows with one footer. Reaching the end by a fling brings page 2, for 31 rows, with "郑华" at row 25 and the footer gone. Another scroll to the end makes no further request. A real pull rebuilds from page 1 with a third request, 25 rows and the footer back. The item tap still opens DoctorActivity with "null" as KEY_CURRENT_DOCTOR and leaves the doctor name empty.